The skin-selection code across the activities uses vague names like `defint2` and `name` for the stored skin index and its fallback. That makes it hard to tell what these values mean. Rename them so the skin preference reads clearly everywhere, without changing behaviour.

In the skin picker, `defint2` is the fallback passed to `settings.getInt(share, ...)`. Its value is used to pre-check an item in `skinList`. The dial and call-log screens read the same `share` key into a field called `name` and switch on it to choose layouts and backgrounds. The same fallback of 0 appears there as `defint2`, and once as a local `defint` inside the call-log adapter's `getView`. None of these names says "skin" or "default". So I'll call the fallback `defaultSkin` and the read index `skin`, in every activity that reads this key.

This is a pure rename. Every reference has to move together: field declarations, the `getInt` calls, and each `switch`. In `getView`, the local `defint` can go, and the adapter can use the enclosing `defaultSkin`, which is also 0. The local `name` there becomes `skin`. The value stays 0 and the key stays `share`, so the stored preferences and the fallback skin don't change. A quick check is enough: with no preference saved, each screen should still show skin 0, and the picker should still mark the first item.